The product answer screen has several defects. It crashes when an answer response arrives without pagination data, both when the user taps to load more answers and when the screen decides whether to hide the "more answers" row. The user-reactions observer passes the fragment's reporting-other state where it should not. Opening the question screen from here hands over the SKU id as the base product code, so questions are tied to the wrong product. The screen should stay stable and pass the correct product identifiers.

Right now the more-answers tap handler checks that mProductQNAAnswerData is non-null and then calls getPagination().getHasNext() straight away. The block that hides rlMoreAnswer calls getPagination().getHasNext() with no guard at all. If the server leaves pagination out, both paths throw, and the hiding path also throws if the answer data is still null at that point. I'll add null checks on the data and on its pagination before reading getHasNext(). A missing pagination then means we don't fetch the next page, and we don't hide the row either. That second effect is a judgment call. It is the least surprising behaviour short of rewriting the paging, and it keeps mAnswerCurrentPage from moving forward without a reason.

In the observer on getUserReactionsResponse, setUserReactions receives isReportingOther. A reactions response coming back has nothing to do with a report-other flow. Passing the field's current value, whatever it holds at that moment, risks putting the UI into a reporting mode. I'll pass false, as the observer plainly means to. Someone should still look at whether the report path calls setUserReactions with true by its own route.

When the screen opens ProductQuestionFragment, setBaseProductCode gets mProductId, which is the same value handed to setSkuId. The fragment already holds mBaseProductId, so that is the correct value to pass. Whether mBaseProductId is always filled in before this navigation still needs a look.

Tests should cover these cases:
- A response with null pagination causes no crash on tap and no extra fetch.
- A response whose hasNext is false hides the row.
- A response whose hasNext is true increments the page.
- The question fragment receives the base product code, not the SKU.